The Haier remote fragments call helper methods whose names say nothing about what they do. The IR emitter capability check, the call that opens the error dialog, and the carrier frequency query all go through unclear names. Getting the activity and its resources also goes through two unclear short accessors. Anyone reading or changing a fragment has to trace each call to learn its meaning, and that makes mistakes easy. I want every fragment to use calls whose names describe their effect. Behaviour must stay the same: what gets transmitted, the dialog and toast, and the one-second tap window.

In this fragment, `sendCode` decides whether to transmit by calling `irTransmitter.getFirebaseUserRemoteActionCounter()`. If that is false, it opens the error dialog through `errorHelper.getAppPurchasePrice()`, at most once until the reset posted with a 1000 ms delay clears `sending`. Both catch blocks make the same dialog call and then build a toast from `b0().getString(...)`. `bindViews` and `onCreateView` get their context from `z()`. In `onCreateView`, the emitter is queried with the same capability method, and its ranges are walked through `getAppPurchasePrice()` on the transmitter.

The logic itself is fine. The trouble is that none of these names says what the call does. One name suggests a counter but acts as a yes/no capability check. The dialog call and the frequency list share one name even though they sit on different classes and return different things. `z()` and `b0()` give no hint at all. I am replacing them with names that say what they do: `hasIrEmitter()`, `show()`, `getCarrierFrequencies()`, `getActivity()` and `getResources()`.

I considered adding thin wrapper methods inside each fragment so the old names could stay underneath. I rejected that, because the misleading names would survive in `IrEmitter` and `ExitDialog`, and every fragment would carry the same extra code. It is better to rename at the source and update each caller. The sibling fragments (19, 31, 5 and others) make the identical substitutions, including in comments. So `IrEmitter` and `ExitDialog` probably need the matching renames, and I still have to check that nothing else calls the old names.

I need to confirm that `z()` really returns the hosting activity and `b0()` the fragment's resources before I treat the swap as purely mechanical. `getActivity()` can return null once the fragment is detached. However, `onCreateView` and `bindViews` run while the fragment is attached, so `context` and the dialog get the same host as before. `getResources()` may throw when the fragment is not attached. In `sendCode`, that call sits inside the catch blocks, so a throw there would escape the handler. Whether that differs from what `b0()` did still needs a look. I am deliberately leaving the structure alone: the bare capability call whose result is discarded, the empty loop over frequency ranges, and the duplicated catch bodies. Changing them here would mix a behaviour change into a rename.

A test should pin down that behaviour is unchanged. With an emitter present, a key press should parse the stored pattern and transmit it. With no emitter, a quick burst of presses should open the dialog exactly once, and a press after the reset fires should open it again. When `irTransmitter` is null, a press should show the dialog plus a long toast with `R.string.opps_something_went_wrong`. A second `onCreateView` call should return the cached `rootView` without building the views again. The project should also compile with no remaining references to the old method names.